ProgressBarRunnable passes raw integers (8 and 0) to setVisibility. Comments are the only thing explaining what those numbers mean. The code should name the visibility states directly, so readers see hiding and showing without looking up constants, and the comments can't drift from the values.

ProgressBarRunnable.run switches on its action field. For case 0 it calls setVisibility(8) on the ContentLoadingProgressBar, with a comment saying 8 is View.GONE. Otherwise it does a getClass call and reads System.currentTimeMillis, then calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The behaviour is fine. The problem is that the meaning lives only in comments beside magic numbers. I'll use View.GONE and View.VISIBLE, which means adding an import of android.view.View. These are compile-time constants with the same values, so behaviour does not change.

I'll keep a short note that GONE also stops the bar taking layout space, because that is the reason GONE is used rather than INVISIBLE. The comment that only restated a number goes away. The switch structure, the getClass call and the currentTimeMillis read stay exactly as they are. Other utility classes get the same treatment, with their literals replaced by framework constants. There is no new logic, so no new test is needed. At most, a test could check that action 0 leaves the bar GONE and any other action leaves it VISIBLE.